If a shopper types into the home screen search box and then clears it before the search delay has passed, the suggestion list can still fill in and its background overlay appear, even though the box is empty. An empty box should always mean no suggestions and a hidden overlay. Stale results covering the home screen are confusing and have to be dismissed by hand. This needs a regression test that fails while the problem exists and holds once it is fixed.

The search box in SearchUtils waits SEARCH_DELAY before it sends a query. Typing "kurt" schedules a search, and setting the text back to "" probably does not stop that pending search, or does not stop its response from being applied. A backend reply for "kurt" can then arrive after the box is empty and fill the searchResults adapter, showing searchBackground. I still need to check how SearchUtils cancels the delayed search and whether it compares the response with the current text. The fix belongs there. This test pins the behaviour down.

The hard part is timing. A plain wait until the item count is zero passes at once, because the list starts empty, so it would never see a late reply. So I set the text to "kurt" and then to "", and idle the main looper for twice SEARCH_DELAY so any delayed search gets its chance to fire. Then I wait until every request the app queued after the listener was added has finished. I watch the shared Volley queue from VolleyRequest.getInstance() with a RequestEventListener, adding on REQUEST_QUEUED and removing on REQUEST_FINISHED. The set is a concurrent key set because those events can come from Volley's worker threads. Finishing probably happens after the response is delivered, so once the set is empty, any stale handling has run. If no request is sent at all, the set stays empty and the wait ends at once, which is also correct.

The queue is a singleton shared with other tests, so I remove the listener in a finally block. Otherwise it would leak into later tests. After the wait, the test checks that the adapter holds zero items and that searchBackground is GONE.